Several listener and adapter classes behind the properties dialog carry names like BooleanSelectionAdapter2, NumberFieldListener2, LineStyleResetAdapter2 and ResetValueSelectionListener2. The trailing "2" says nothing about what each one does, and it suggests there is a first version somewhere. Reading PropertiesPanel and the classes it wires up means opening each one to learn its job. Each class should get a name that states its purpose, such as resetting the font name or toggling bold. Behaviour must not change.

PropertiesPanel builds its toolbars and spinners and attaches a helper to each. The pattern reset item gets ResetValueSelectionListener2, which the class Javadoc describes as resetting the font name to the inherited value and showing it in the combo. The bold check item gets BooleanSelectionAdapter2. The size spinner's listener, held in the local scaleSpinnerListener, is a NumberFieldListener2, and the border line-style reset item gets LineStyleResetAdapter2. None of these names tells the reader which control the class serves.

I am giving each class a name tied to its use: FontNameResetListener, BoldToggleAdapter, RadiusSpinnerListener and BorderLineStyleResetAdapter. I could merge or generalise them, but that would touch their logic. A straight rename keeps the constructors, fields and behaviour exactly as they are, so the risk is close to nil. The local variable name scaleSpinnerListener stays. I am not sure the "radius" wording matches every control that listener drives, so that choice is worth a second look before settling on it.

Every reference has to move with each class. The class files themselves are renamed, and SelectionSyncListener holds a NumberFieldListener2 field and constructor parameter that both need the new type. The same cleanup fits other dialogs that use the same suffix pattern: VariableDialog's expression-editor listener and ReportFieldsPage's text colour chooser. I will sweep the project for any remaining "2"-suffixed helpers and any reflective or string references to the old names. A test only needs to confirm that the project compiles and that each control still triggers the same action: font-name reset, bold toggle, spinner updates and line-style reset.